The request classes in com.zendero.user.request report results through a view-layer type, ResultView, which comes from two different packages (base.view and mvp.view). They also import ApiError from the framework's old net package. Requests should depend on one plain result-callback contract rather than UI view types, and on the framework's relocated ApiError.

Today DiningGroundsRequest keeps a raw ResultView from com.zendero.user.base.view as its callback, receives it in the constructor, and imports ApiError from com.zendero.framework.library.net. Sibling classes such as CityPresenter and FavoritePresenter take the other ResultView from mvp.view. Having two same-named view types in the request layer couples network code to the UI package and makes the contract unclear. The framework now exposes ApiError under library.error, so the old import has to move there as well.

I am replacing the field and constructor parameter with com.zendero.user.callback3.ResultCallback. I keep it raw, as it was before. I use the fully qualified name because several of these files already import com.zendero.user.util.ResultCallback, and a simple import would clash. DiningGroundsRequest may not have that import, but writing the name the same way as the other *Request classes keeps the pattern uniform. The new type probably has to declare the same callback methods that the bodies already call, so that those calls still compile. Every caller that constructs these requests with a view needs a look, and a compile check across the module should confirm nothing still refers to either ResultView.